The home poster view's periodic timer keeps running after the view is detached from the window, so ticks keep firing for a view that is no longer on screen. The timer should stop when the view goes away and resume when it is attached again, without crashing if no timer exists.

Today the view creates a `timer` through `setTimerTask` when `isStartTimerTask` is set. The only place it gets cancelled is inside the tick itself, and only when `GLViewManager.getIns().getSize()` returns 0. Nothing ties the timer to the view's lifecycle, so once the view is detached the task keeps running and keeps referencing the view. I'll override `onDetachedFromWindow` to cancel the timer and set it to null. I'll override `onAttachedToWindow` to call `setTimerTask` again, but only if `isStartTimerTask` is true and `timer` is null, so a re-attach doesn't stack a second timer.

Because detach can now null out `timer` while a tick is still running on the timer thread, the size-zero branch needs a null check before it calls `timer.cancel()`. Whether `setTimerTask` assigns `timer` as its only side effect still needs a look. A test should detach the view and confirm no further ticks run. It should then re-attach and confirm exactly one timer resumes, and check that a tick racing with detach does not throw.